In CreateActActivity, convertToBitmap declares a local bitmap set to null, assigns it the decode result once, and then returns it. The variable adds nothing. The method should be simplified so it reads directly, while keeping exactly the same decoding behaviour and return value.

Right now convertToBitmap creates an Options object and sets inJustDecodeBounds to true to read the image bounds. It then sets inJustDecodeBounds back to false and calls BitmapFactory.decodeFile(path, opts). That result goes into a local `bitmap` that starts as null, and the local is returned. The null initial value is never read, and nothing touches the variable between the assignment and the return, so it is a redundant temporary that linters usually flag.

I plan to delete the declaration and return the decodeFile call directly. The bounds pass, the sample-size handling between the two decodes, and the comments all stay as they are. A null from decodeFile still reaches callers unchanged, so callers need no changes. No new test is needed. Existing behaviour, including a null return for an undecodable path, should stay identical.